Every injected activity base class repeats the same fragile sequence in onCreate. It reaches into the component manager's retained manager, builds a view-model lookup with a factory, pulls the retained view model out, and reads and writes the saved-state holder's extras field directly. LiveItemAuthority is one of these classes. The setup of the retained saved-state holder should come from the component manager in one place, with the same behaviour: extras are attached only while the holder has none yet.

Today LiveItemAuthority.onCreate sets up the holder only when the application is a ComponentSource. It casts getDelegate().retainedManager to RetainedComponents and takes its owner and context. It then builds a ViewModelLookup with a RetainedComponentsFactory, fetches RetainedComponents.RetainedViewModel and keeps its savedStateHolder. If the holder's extras field is null, it assigns getDefaultViewModelCreationExtras(). The sibling activity bases repeat this with their own cast, factory and field names. So every activity depends on the internal layout of the retained manager and on the raw extras field.

I'll have the component manager hand back the holder through getSavedStateHandleHolder(), and change the field type to Hilt's SavedStateHandleHolder. The class could keep its own lookup code, but then the duplication and the cast stay. Behind an accessor, the retained-view-model mechanics can change in one place. I'll replace the direct null check on extras with isInvalid(), and the field assignment with setExtras(). I'm assuming isInvalid() means "no extras yet", so a holder kept across recreation keeps its first extras; that still needs a check against the holder's implementation. The ComponentSource guard stays, so holder can still be null and onDestroy's null check before clear() stays as well. The onDestroy local needs the new type, and the import has to be added. The other activity bases get the same edit, and the component manager must expose the accessor.

A test should pin down three things. Extras are set on first creation. They are not overwritten after a configuration-change recreation. When the application is not a ComponentSource, the holder stays null and onDestroy does not throw.